The search screen's play counters, per-slot search sessions and the channel playing in full live in a side table keyed weakly by ScreenTracker, under a separate lock. They should belong to the app-wide playback session registry itself, so every caller sees one consistent state under one lock.

Right now ChannelSearchSupport keeps a SearchSessions object per ScreenTracker in a WeakHashMap, reached through SearchSessions.of. sessionFor reads the published slot while holding the tracker's lock. It then drops that lock and takes a second lock on the SearchSessions instance to compare and update started. Between those two locks a slot write can land, so the session id it settles on can already be stale. The extra indirection also hides state that really is registry state, since ScreenTracker already holds slots and the id supplier.

I'm moving counters, started and activeChannelId onto ScreenTracker as plain members, and updating the header comment to describe them. Then sessionFor can do both the published-slot read and the started update inside one synchronized(this), the same lock callers already take around slot writes. counters still starts with one PlayCounters per PlaybackSlot entry, the activePlayback extension now just reads a member, and the counters extension is gone. A test should check that when the published session id changes, sessionFor adopts that id and its startTime, falling back to now when there is none. It should also check that an empty slot gets a fresh idSupplier id that stays stable across calls.